The layer that PaintView's onDraw saves before compositing takes its left edge from the clip bounds but its top, right and bottom from a different rectangle. The layer is meant to be the clip area widened by one pixel on each side, and mixing two rectangles makes its size wrong. Please make all four edges come from the clip bounds. While in this class, clean up the leftovers that make it hard to read and hard to lint: unused imports and constants, discarded clock reads, bare SDK numbers, misleading "m"-prefixed local names, odd block labels and an inconsistent field name. Drawing should not change otherwise.

The real defect is in onDraw's saveLayer call. The comment above it says the layer is widened by one pixel on each side to cover rounding of the clip bounds, and the left edge does use clipRect.left - 1. The top, right and bottom edges, though, read mOnDrawCanvasRect instead. So the layer is a hybrid: its left edge follows the clip and its other edges follow whatever mOnDrawCanvasRect holds. If that rectangle is larger than the clip, which is probably the usual case, the layer is bigger than it needs to be, and allocating and compositing it costs more. If it differs in other ways, the layer may not match the area being redrawn. The left edge and the comment both show the intent, so I will take all four edges from clipRect, each padded by one pixel.

I will not switch the left edge to mOnDrawCanvasRect instead. That would contradict the comment and would throw away the benefit of limiting the layer to the dirty region. I still need to check whether mOnDrawCanvasRect is used anywhere else in onDraw. If saveLayer was its only reader, the field may become dead, but I will leave that for a separate look rather than widen this change.

The rest is cleanup that should not change behaviour. In the batch-draw method, SystemClock.elapsedRealtime() is called twice and both results are thrown away. They look like leftover timing code, so I will drop them along with the SystemClock import. PI1 is used only to compute PI1 / 2 in the flowing-angle calculation, and PI_HALF already holds exactly that value, so I will use PI_HALF and delete PI1. The bare SDK numbers 14 and 8 become Build.VERSION_CODES.ICE_CREAM_SANDWICH and FROYO. These are the same integers, so the comparisons stay as they are: less than 14 in one place, at least 8 in the other.

Several locals carry the member "m" prefix even though they are not fields. These are mLength in lineTo, mLastX and mLastY in getAngleOfSimilarColorAtPoint, and mControlDivCount in the spline step. I will give them plain names, and segmentLength makes it clear what the value measures. mBaseLevel and mDeltaLevel are just copies of baseLevel and deltaLevel, so I will use the originals directly. The field mPrevlevel becomes mPrevLevel, which also means updating the comment that mentions it. The abb local becomes bitmapRect. The const0 and const1 labels mark nothing that break or continue can jump to, so plain braces keep the same scoping without the confusing labels. Finally, the temporary c2 in the blend helper can simply be returned directly.

Edge cases mainly matter for the renames. The lastX and lastY values must keep their Integer.MIN_VALUE starting values so the first direction is never skipped. The spline loop must still run i2 from 0 through controlDivCount inclusive. The divisions by segmentLength stay guarded by the moveLength > 0 branch, just as they are now. Because mPrevLevel is private, the rename stays inside this file, but I should check for saved state or reflection that might name the field, which seems unlikely.

For testing, the useful check is on saveLayer. With a clip smaller than the view, the bounds passed should equal the clip rectangle expanded by one pixel on every side. A test could wrap the canvas and capture those arguments. For the cleanup, a seeded batch draw, which uses mRandom.setSeed, should give the same bitmap before and after the change. That confirms PI_HALF matches the old expression and that the renames kept the level interpolation the same.